The two map screens name their bitmaps inconsistently. In the share-location screen, the user's own avatar is called `customerAvatar` and the peer's avatar is called `avatarBitmap`. The chat map screen uses `avatarBitmap` for the user's own avatar and `markerBitmap` for the peer's. This makes the marker code easy to misread. Both screens should use one vocabulary: `avatarBitmap` for the user's own avatar and `customerAvatar` for the peer's. Map behaviour must stay exactly the same.

Today `ShareFetchCallback.onSuccess` checks `activity.avatarBitmap`, which is the cached peer avatar set by `AvatarLoadCallback`. It then clears the map, draws `customerAvatar` at a null position (the current user's location) and draws `avatarBitmap` at the fetched coordinates. The error path redraws only `customerAvatar` at the null position. In `MapChatActivity`, `avatarBitmap` means the user's own picture, so the same name means opposite things on the two screens. I want to align with the chat screen rather than invent fresh names like own/peer, because its `avatarBitmap` already carries the meaning I want. The chat screen's `markerBitmap` then becomes `customerAvatar`.

This is a pure swap, so every reference has to flip together. A half-done swap would silently invert the markers or the null check. That covers this callback, `AvatarLoadCallback`, `ShareMapLoadCallback`, the field declarations, and the location-changed check in `ShareLocationActivity`, which must test the own avatar. The `customerAvatar` parameter of `addMarker` shadows the field, so I'll rename its parameters to neutral names.

A test should check three things. After a fetch, the own marker sits at the user's location and the peer marker at the fetched point. A null bitmap still falls back to the default drawable. On a fetch error, only the own marker remains.